The quote detail window leaves its Quote Date field empty. The number, status, contact, salesman and both addresses are filled from the quote, but the date is not. The quote lists do show a date for each quote, so a user who opens one sees a date in the list and then a blank field in the detail view. The detail window should show the same date the lists show. If that date cannot be obtained, the user should see the error.

When QuoteUI fills its general pane from a QuoteVO, it sets the bill-to and ship-to panes, txtQuoteNumber, txtStatus, txtContact and txtSalesman. It never sets txtQuoteDate. As far as I can tell, QuoteVO has no date getter, so there is nothing on the VO to use. The date the lists display is qtDate on QuoteListResult rows. I would rather not add a date to QuoteVO, because that probably means changing the server and the other files that build the VO, and this change should stay in this file. Instead I'll ask SalesServerActionManager.findQuoteByQuoteNumberLike with the quote number and the arguments 0 and 20, which I read as a first-result offset and a page size. Then I keep the qtDate of the row whose getQtNumber equals vo.getQuoteNumber() exactly. The exact match matters because a LIKE search can return other quotes whose numbers contain this one.

There are edge cases. If there are many similar numbers, the exact row may fall outside those first 20 results, and the date stays null. If no row matches, it also stays null. In both cases I pass the null to ClientUtil.getDateLocalString, and I still need to check that it turns null into an empty string rather than throwing. A ServerActionException is shown through ClientUtil.showException, and the rest of the pane is filled anyway. A test should check that the date of the exactly matching row is shown, that a near-match row is ignored, and that no match leaves the field blank.